The player's message listener does not build against the media player SDK or against our own VideoPlayer class. It names the SDK's nested message-listener interface in a form that Java source does not resolve. It also reads and writes VideoPlayer fields under names that no longer match the player's fields. Until this is fixed, the module cannot compile, so no message handling reaches the app. I want the listener to compile cleanly and to behave exactly as it does today: the same codes, the same levels, the same status values and the same listener callbacks.

Here is what MessageListener does today. It logs each message and level. If the reporting ArcMediaPlayer is not the VideoPlayer's current player, it returns false. Codes 12897, 12898 and -29 are treated as errors. For each, it sets the static status to 0, calls onProgressRange on every registered PlayerListener with that status and the code, and then leaves the status at 8. Codes 32780 and 32781 mark the start and end of p2p buffering. A second check on level 260 treats -22 as an error in the same way, and -23 and -24 as the start and end of buffering. None of that logic is wrong. The file simply does not compile.

There are two causes. The first is the ArcMediaPlayer$onMessageListener spelling, which appears in both the import and the implements clause. In source, a nested interface is reached through its outer type with a dot, so the compiler does not treat that name as the SDK's listener. ArcMediaPlayer is already imported, so ArcMediaPlayer.onMessageListener is enough, and the separate import can go. I keep the lowercase "on" because that is the interface name I have to match. The second cause is the fields. The listener uses videoPlayer.mediaPlayer and VideoPlayer.status, but the player object is held in a field called player, which setPlaybackMode already uses. The status is moving to playerStatus, probably so it is clearly distinct from other state.

I could add alias fields named mediaPlayer and status to VideoPlayer instead of touching the listeners. I reject that. Two fields for one player reference, or two statics for one status, would drift apart the first time only one of them is assigned. The listeners would then test staleness against the wrong object. Renaming the uses keeps a single source of truth.

The edge cases are mostly about keeping behaviour identical. The stale-player test must stay a reference comparison against the current player, so callbacks from a replaced player are still ignored. playerStatus remains static, so it is shared across every VideoPlayer, as status was. The order within each error branch must stay the same: 0 is set, each listener is notified with that value and the code, and then 8 is set. Each listener therefore sees 0, not 8. The level-260 branches need the same rename as the code-only branches.

The same mismatch runs through the sibling classes, so they change together. ErrorListener and PreparedListener switch to the dotted SDK interface names and the new field names, and PreparedListener also uses ready instead of prepared. Both close callbacks set player to null and ready to false, report status 1 and then leave it at 8. They now implement onComplete, which still needs checking against the CloseCallback definition. VideoPlayer's own callers of the old names, including whatever called init before it became start, still need a look so nothing is left pointing at the old fields.

A test should first confirm that the package compiles. Then it should drive onMessage directly. With a matching player and code 12897, a registered listener should receive onProgressRange with status 0 and 12897, and playerStatus should end at 8. With a different ArcMediaPlayer, the call should return false and no listener should be invoked. At level 260, -22 should behave like the code-only errors, and -23 should log and notify buffering start.